The settings screen's save-alias button checks its binding through an unclearly named helper, `p6.g_2.b`. It should use the standard Kotlin intrinsic null check, matching the rest of the codebase, so the check is readable and consistent. Behavior must not change.

In the kind 0 branch, `SettingsClickListener` reads `fragment.binding` into `aliasBinding`. It asserts the binding is non-null by calling `p6.g_2.b(aliasBinding)`, then reads the alias text. The name of that helper says nothing about what it does. The same helper family is being replaced across the app: in `SettingsFragment`, `CatalogViewModel` and `CatalogStateBinder`, the `p6.g_2` calls become `Intrinsics` calls. For this file I use `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add its import.

I could drop the check and let the next dereference fail. I keep an explicit check instead, so a null binding still fails right at this point, as the surrounding code intends. The trimming and 40-character cut, and the other kind branch, stay as they are. A test should confirm that saving with a live binding still stores the trimmed alias, for example that "  abc  " becomes "abc". It should also confirm that a null binding still throws before the alias text is read.